The composable callbacks take callback parameters typed with the unclear B6 interfaces (a_2, c_2, e_2). They should take ordinary Kotlin function types instead. Callers could then pass plain lambdas, and the shared Java switch lambda would work with standard function interfaces rather than these one-off types.

Right now the success content's q takes onDoneClick as a_2, which is an interface from the B6 package with unclear meaning. The same pattern shows up elsewhere: a_2 for no-argument clicks, c_2 for one-argument results, and e_2 for two-argument content slots. ComposeSwitchLambda itself implements e_2 and casts its stored slots to these types before it dispatches. To support this, the tests build the callbacks with SAM constructors such as a_2 { null }. I'm switching onDoneClick to () -> Any?. That keeps the Any? return and so stays compatible with whatever the callbacks currently produce, rather than narrowing it to Unit. It also means the B6 import can be dropped. The body of q only forwards onDoneClick to composer.show, so nothing else in q changes.

Every other signature that uses B6 types has to move at the same time. ComposeSwitchLambda needs to implement Function2<Object, Object, Object>, and case 4 has to cast fourthArg to Function0. If it doesn't, invoke will throw ClassCastException. The tests should pass a plain lambda through case 4 and check that show receives that same callback.